The view-binding classes look up child views through an unclear helper, b1.b_2.a, which hides what each lookup does and is hard to maintain. These lookups should use the standard AndroidX view-binding helper. Each binding's behaviour and its missing-view error path must stay the same.

In BasketValueRowBinding, bind finds the label and value TextViews with b_2.a(rootView, id). Each null result breaks out of the missingId block, and the code after it reports the missing id. If both views are found, it builds the binding around rootView cast to LinearLayout. The name b_2.a gives no hint of what the call does. The same helper, sometimes with explicit casts, appears across the other bindings. I want to switch all of them to ViewBindings.findChildViewById, the helper that view-binding code normally uses. I am not writing my own findViewById wrapper, because this helper already exists for the purpose, and its generic return type makes the casts unnecessary.

The ids, their order, the null checks and the cast of the root view all stay as they are. One risk is that a generic return assigned to the wrong view type only fails at runtime, the same as an explicit cast would, so I should check that each declared type matches its layout. The b1.b_2 import comes out here and in the other files that have it. Any remaining callers of it still need a look before it can go. A test should pin down two things: binding a layout with both views present returns them, and binding one without the label view takes the missing-id path.